The phone token interceptor calls the network request API and the service-provider annotation through single-letter members like `b()`, `j()` and `a = 998`. The code is hard to read and check. It should use the descriptive names of that API, such as `getUrl()`, `newBuilder()` and `priority`, and behave exactly as it does today.

Today `PhoneTokenInterceptor` registers itself with `@ServiceProvider(a = 998)`. In `appendTokenParams` it reads the URL with `request.b()` and gets a builder from `request.j()`. It then checks the host path against `Configure` and appends the token with '?' or '&'. From the names alone nobody can tell that `b()` is the URL and `j()` makes a new builder. The same request API is being moved to readable names across the other interceptors, so this one should follow. The new names are `getUrl()`, `newBuilder()` and the annotation attribute `priority`.

This is a rename only, so the 998 value, the early return for unlisted host paths and the query-separator logic all stay the same. A wrapper or local alias would keep the unclear names alive, so I'm not doing that. I still need to check that `ServiceProvider` really has a `priority` attribute, and that `HttpRpcRequest` has `getUrl()` and `newBuilder()`. A test should confirm that a listed URL gets the token parameters with the right separator, and that an unlisted URL comes back unchanged.